Eating a golden apple in the sparring ring heals 8.0, and that number is written separately for the player and for the bot. The heal amount should live in one place so both sides always heal the same and tuning it stays a single edit.

Right now the player's apple handler raises playerHp by a hard-coded 8.0, capped at playerMax, before it sets the shown health, which never goes below 0.5. When the bot finishes eating and eatUntil has passed, it raises botHp by its own literal 8.0, capped at botMax. The two numbers match today only because someone typed them the same. If someone retunes one and forgets the other, the fight becomes lopsided without anyone noticing. I'll name the amount once as a class-level constant, APPLE_HP, and use it in both places. I won't fold the heal into a shared helper, because the two paths do different things around it: player inventory and health display on one side, applesUsed, weaponInHand and renderHearts on the other.

The value stays 8.0, so behaviour doesn't change. The Math.min caps and the 0.5 floor stay as they are. I'll probably check the rest of the file for any other 8.0 tied to apples, such as tooltip or message text. A test should check that player and bot gain the same amount from one apple, and that both stay capped at their max.